The loader test only spot-checks a handful of things: one sound, one item, one block item, the crow entity and its attributes, one sign block, one creative tab and the packet count. If some other block, item, entity, menu or effect silently fails to register under the mod's namespace, nothing catches it. I want the loader test to confirm that the mod loads with all of its content, in the exact amounts expected, in each registry. That way any lost or duplicated registration shows up at once. The deeper behaviour checks belong in tests aimed at those features.

Today the loader test holds a shared `host` field and three tests. `registriesFilledInOrder` checks the mod id and that sound `eco`, item `darkium`, the dark ore block item and the crow entity resolve, and that the crow has default attributes. `setupQueueRanAndMixinApplied` checks that `SUNNIUM_WALL_SIGN` is among the sign block entity's valid blocks, and it reads the mixin summary. `creativeTabsBuilt` checks that the darkium tab holds darkium and that `PACKET_HANDLER` has two message types. Each one samples a single entry, so they are tied to the names of specific fields. They say nothing about the rest of the roughly two hundred registrations.

I'll replace all of this with one test, `modLoadsWithAllItsContentUnderItsNamespace`. It walks `ForgeRegistries.all()` and, for each `ForgeRegistry`, counts the keys whose namespace is `testea`. It stores the count in a `TreeMap` under the registry key's path, then compares that map with the expected map: block 47, item 113, entity_type 9, menu 2, mob_effect 1, sound_event 7, creative_mode_tab 1. An exact count catches both missing and extra entries and needs no per-entry field references. Hand-listing every id would be more brittle and would add little. The `host` becomes a local because only the mod id check uses it now.

One edge case matters. The loop puts an entry for every registry, even those with a zero count, and map equality is strict. So this only holds if `all()` returns just the registries the mod actually fills. That is probably true, but I need to check it before trusting the assertion. A `TreeMap` compared with `Map.of` is fine, since map equality ignores ordering and implementation.

The removed behaviour checks need homes elsewhere. The new setup-jobs test checks sign validity against `f_58924_` and `f_244529_` for all eight sign blocks, and a client test counts nine testea entity renderers, which matches the entity_type count here. I still need to check whether the mixin summary assertion, the creative tab contents and the packet handler's two message types are covered by another test. If not, I should carry them over rather than drop them. With all that in place, this test should pin exactly the per-registry totals and the mod id, and nothing else.